In AccountActivity, the stale-response check in the account list callback uses a hand-written null-safe comparison of `type` against `mType`. It is hard to read and easy to get wrong when edited. It should be expressed more plainly, with exactly the same behaviour.

In `onComplete` for the `AccountGetListRequest` task, the code drops a result whose request `type` no longer matches the current `mType`. It writes that as a ternary: when `type` is null it bails if `mType` is non-null, and otherwise it bails unless `type.equals(mType)`. That is the same as "not null-safe equal", and `java.util.Objects.equals` expresses it directly. So I'm importing `Objects` and replacing the ternary with a negated `Objects.equals(type, mType)`. The code after the guard, `doComplete` and the result-code handling, stays as it is.

The edge cases are both sides null (proceed), exactly one null (return), and two equal non-null values (proceed). `Objects.equals` covers these identically, since it calls `type.equals` when `type` is non-null and not the same reference as `mType`. A test should check that a response for a stale type leaves the list untouched, and that a matching type, including null on both sides, still reaches `doComplete`.